The player activity only passes activity results on to the game's modules. Modules such as the ad banner and the Google services sign-in also need to hear when the activity is created, resumed, paused and destroyed, and they need the current activity and application context. Modules often register late, sometimes from the game's thread, and they should still learn that the activity already exists and is running. Every module should get this one way.

Right now `UnityPlayerActivity` sends `onActivityResult` to `AppGlobals.activityResultHandler` and nothing else. Creation, resume, pause and destroy stay inside the activity. The modules do not agree on how they connect. The Fyber backend uses `AppCore.activity`, `AppCore.appContext` and `AppCore.lifecycle` with an `ActivityLifecycleListener`. `GoogleServicesManager` has its own `buildClient` and `handleActivityResult`. I want one dispatcher on `AppGlobals` that implements a single listener interface, and the activity drives it. I keep `onActivityResult` in that interface because Application's activity lifecycle callbacks do not deliver results, and one channel is simpler than two. Modules then use `AppGlobals.activity` and `appContext`. The Google services callbacks become `onCreate` and `onActivityResult`, and the Fyber code moves off `AppCore`. Other callers of the old names probably exist and still need a look.

Order matters inside the activity. I set `activity` and `appContext` right after `super.onCreate`, so Fabric and everything after it can see them. I dispatch `onCreate` last, after `setContentView`, because the banner listener builds views from the activity. Resume and pause are dispatched after Unity's own calls. Destroy is dispatched before `unityPlayer.quit()`, so listeners release their views first.

The tricky part is a late listener. When one is added, it should be replayed `onCreate` with the saved bundle, and `onResume` only if the activity is currently resumed. The replay always runs on the main thread, posted through `AppGlobals.handler` when the caller is on another thread. Tests should cover these cases:
- A listener added after resume gets `onCreate` and then `onResume`.
- A listener added after pause gets only `onCreate`.
- A listener added after destroy gets nothing.
- A listener added from a background thread receives its callbacks on the main looper.